The main screen needs several things from dependency injection that are not registered today: the toolbar's state manager, the protection header's components source, the bottom bar's state manager, and the view model behind the product-change notice. Each manager must be built with the coroutine scope of the caller's composition. Without these registrations, resolving the main screen's dependencies fails.

Today the ViewModelModule registers only SplashViewModel and MainScreenViewModel. The main screen also asks Koin for a ToolbarStateManager, a ComponentsSource, a BottomBarStateManager and a BetsSessionViewModel, and none of them has a definition. The three managers should live only as long as the composition that creates them, so I declare them as factories that take a CoroutineScope parameter rather than singles. I pass that scope through to each constructor. ToolbarStateManager gets three injected dependencies plus the scope, BottomBarStateManager gets one plus the scope, and BetsSessionViewModel is a normal viewModel with one dependency.

ComponentsSource has no single constructor. StateMachineDefinition picks a components manager from a market ordinal and reads the coroutine scope out of the parameters itself, so I hand that lambda over as the factory definition instead of writing the same branching again here. Its ordinal now comes from AppSettings.current(), and it still depends on the enum's declaration order. A test should resolve each factory with parametersOf(scope), check that the scope reaches the instance, and, where a market has its own manager, check that ComponentsSource resolves to it.